The photo viewer page has several related faults. It can crash or lose its image when Android recreates the fragment, for example after a rotation or process restore, because only the constructor that takes a URL exists. The long-press handler is called from a background thread, not the UI thread. And if you pinch the image below the reset threshold, the stale press timer can still set off a long press later. Pages should survive recreation, and long press should run on the UI thread and fire only for a real press.

Right now PhotoItemFragment has only a constructor that takes a url and stores it in a field. When the framework restores a fragment it uses the no-argument constructor, so restoration either fails or leaves url null. To fix this I add an empty public constructor. The url constructor will also put the url into an arguments Bundle under "url", and onCreateView reads it back when getArguments() is non-null. Keeping the field assignment in the url constructor means any code that reads url before onCreateView still works. I'm not dropping the url constructor, because callers probably construct the fragment through it. A static factory would be cleaner, but it would mean touching every call site.

The watcher thread in startLongPressWatch busy-loops while running is true. Once pressStartTime is more than 700 ms old it calls imageView.performLongClick() right there on the background thread. Listeners attached to that call touch views, so I post the call to the UI thread with imageView.post and then reset pressStartTime as before. The reset still happens on the worker thread right away, so the long click stays single-shot per press even though the click itself runs a little later. The busy loop itself is left alone here.

In the scale-reset branch, where values[Matrix.MSCALE_X] < 0.7, the code restores FIT_CENTER and returns early. The comment there says this path leaves pressStartTime unchanged. So if the press timer is still armed, the watcher can fire a long click after a pinch. I'll clear pressStartTime in that branch and update the field comment to say every release resets it. Tests should cover three things: the fragment recreates through the empty constructor and keeps its url, the long click lands on the main thread, and no long click fires after a zoom-out reset.